The private parse helpers in ReadConfigurationOperation take their reply telegram as a parameter called `o`. These helpers read temperature, date and time, MBR version, lifetime, RF configuration, repeat meter list and repeat meter status. The name says nothing, so a reader has to work out from the cast and the Javadoc ("reply telegram") what the argument is. The parameter should have a descriptive name, and the Javadoc tags should match it. Behaviour must stay exactly the same. This belongs to a wider cleanup of vague parameter and local names, so the parsing code reads more easily.

Each private reader in this class has the signature (final IRamData ramdata, final Object o) and throws DeviceException. Each one first casts `o` to ReceiveData and wraps getData() in a HyGroupIrdaTelegram. It then takes that telegram's data bytes and rejects the reply with COMMUNICATION_DATA_ERROR unless data[1] is 0x72, before anything is written to RAM. The Javadoc already calls the argument "reply telegram", and a comment in readTemperature says execute passes the value returned by TelegramChecker.checkTelegram. The only thing wrong is the name `o`. It tells a reader nothing, and it makes the cast look arbitrary.

I'm renaming the parameter to `reply` in all seven methods: readTemperature, readDateAndTime, readMBRversion, readLifeTime, readRfConfig, readRepeatMeterList and readRepeatMeterStatus. I'm also updating each @param tag so the Javadoc still refers to a real parameter. `reply` matches the documented meaning and the existing comment's wording "The reply object must be a ReceiveData". Something longer, such as receivedTelegram, would clash with the local templatetelegram and would not add much.

The code suggests another option: change the parameter type from Object to ReceiveData and drop the cast. That is cleaner, but it is a separate change. The callers presumably pass the result of checkTelegram as an Object, and changing the type would mean checking every call site and what checkTelegram returns. That still needs a look before I commit to it. The ClassCastException behaviour for an unexpected object would also move from inside the method to the caller. For now I'm keeping this a pure rename, with the same type, the same cast and the same control flow. The same cleanup is happening elsewhere: in SimpleRawValues a HexString parameter becomes logDataSelector, and in ContextHistoryLog2ModeYearDay a local `str` becomes dateBytes. That keeps the whole effort consistent as naming-only.

The edge cases here are about completeness, not runtime behaviour. Every use of `o` inside each method body has to become `reply`, or the code won't compile. From what I can tell, each method uses the parameter only in the constructor line, but I'll check the rest of each body, especially the longer list-parsing methods. I'll also make sure no local or field called `reply` already exists in these methods, so nothing is shadowed. The methods are private, so callers pass the argument by position and the rename does not touch the call sites. Nothing outside the class can depend on the name.

The readTemperature comments stay as they are. They already say "reply", which now names the parameter directly, and the note that the same 0x72 check opens each parse method is still true.

No new test is strictly needed, because the behaviour is unchanged. The existing tests for this operation should pass as they are. If coverage is thin, a useful test would feed each reader a ReceiveData whose data has something other than 0x72 at index 1 and assert that DeviceException with COMMUNICATION_DATA_ERROR is thrown. It would also confirm that a valid reply still fills the RAM data as before. That pins down the behaviour the rename must not disturb.